In the extend-book section list, sections with books loaded can still say there is no data. The reason is that the empty check looks at the adapter's overall list, not at that section's books. When rows are recycled while scrolling, a late fetch result can update a row that now shows a different section. A row can also keep the spinner or the no-data text from its earlier section. If a fetch fails, the spinner never goes away. The "show all" click never shows its progress dialog either. The error log in bind can also lose the exception. Each section should show only its own loading, data or empty state.

Right now `showResult` decides the empty state by checking `CollectionUtils.isEmpty(this.dataList)`, which is the list of sections, not the books for the `ExtendBookConfig` being shown. So it is the wrong signal. The check should use `getBookListByExtendConfig(extendBookConfig.getId())`, which I expect gives back that section's cached books. In `fetchListviewDataList`, when `bookDataList` already holds data, the early return leaves `progressData` and `txtNoData` as they were. A recycled holder therefore keeps whatever its last section showed. I will hide both on that path.

The harder problem is the background thread. Its `runOnUiThread` callback captures `holder` and applies the result no matter what that holder now displays. I need a bind identity that does not add a field. Each bind appears to create a new `holder.recyclerViewAdapter`. So I capture it as `boundAdapter` before starting the thread, and the UI callback does nothing if the holder's adapter has changed. This is lighter than tagging the view with the config id. It also covers the same section being bound twice, where an id check would not. Whether every bind really replaces that adapter still needs a check; if it does not, the guard is too loose. A `finally` block posts a second UI task that hides `progressData` under the same guard. Without it, an exception in the fetch leaves the spinner running forever, because the catch only logs.

Two smaller fixes go along with this. The click handler builds a `SpotsDialog` and never calls `show()`, so I add that. I should also confirm that the dialog is dismissed on every path inside that thread. The bind-time `Log.e` passes `getLocalizedMessage()` as the message, and that can be null. It becomes a fixed message plus the throwable.

Tests should cover several cases. A section with books must not show the no-data text while another section's list is empty. A stale callback must not touch a rebound holder. A failed fetch must clear the spinner. A cached section on a recycled holder must show no spinner and no no-data text.